The length-limiting, character-filtering text watcher used by our login screens currently comes from the base view library. We want it to live in the app's own widget package so the app no longer depends on the base library for this. The password login screen's phone field (11 characters, digits only) and password field (20 characters, password filter) must keep their exact limits, filters and submit-button updates after switching to the app's own watcher.

Right now PasswordLoginFragment imports LimitedTextWatcher from com.velrator.base.view. It attaches two anonymous subclasses. The phone field is limited to 11 characters with FilterMode.NUMBER, and the password field to 20 with FilterMode.PASSWORD. Each overrides afterTextChecked to call updateSubmitState. The app-side class is LimitTextWatcher in app.widget. It keeps the same constructor shapes, (int) and (int, FilterMode), and the same FilterMode constants, including NUMBER and PASSWORD. So for this fragment I only change the import and the type references, and nothing else. I am not adding a wrapper or alias over the old class, because the point is to drop the dependency on the base library. Other screens such as ExperienceVerificationView, VerificationLoginFragment, ResetPasswordFragment and EditAddressInputFragment get the same treatment so that no caller is left on the old class.

One thing needs checking. This fragment, like ResetPasswordFragment and EditAddressInputFragment, calls setFilterMode chained on the anonymous watcher and passes the result straight to addTextChangedListener. That only compiles if setFilterMode returns the watcher. The setFilterMode I can see on the new class returns void, so I either change it to return this or rewrite these call sites the way VerificationLoginFragment does, with a local variable. I also need to confirm that afterTextChecked exists on the new class so the overrides still apply. A test should check that the phone field keeps only digits and stops at 11 characters, that the password field stops at 20, and that updateSubmitState runs after each accepted edit.